Two drawing bugs show up in themed borders. When a form scrolls a row with an image-tiled border partly under the title, the border's centre and edges are still painted over the title instead of staying inside the form. Separately, an unfilled inset border draws its outer bottom-right line in the third colour when it should use the second, so themes that give four distinct colours come out wrong. Tiled borders should respect whatever area their container already limits drawing to, and each inset edge should use its intended colour.

The tiled border paint in Theme sets a clip before filling the centre, and the edge helpers do the same before looping tiles along a side. All three call setClip, which replaces the current clip outright. When the form has already clipped a scrolled child to its viewport below the title, that restriction is thrown away, and the tiles land on the title. The comments say the clip exists only to cut off the loop's overrun past the span between the corners, so these sites never meant to widen drawing. clipRect intersects with the existing clip, so it keeps that overrun trim and also honours the parent's bounds. I still need to check that the clip is saved and restored around these sections. With intersection the clip can only shrink, so a missing restore would cut off later drawing.

For the inset, the unfilled branch sets colorFour for the outer top-left lines and then colorThree again for the outer bottom-right, so the second colour is never used. The outer bottom-right should take colorTwo, which leaves colorThree for the inner top-left and colorOne for the inner bottom-right. The comment above those lines has to be updated to match. The filled branch brightens and darkens the current colour instead of setting one, so it is not affected.

The tests should pin both down. For an inset with distinct colours, the pixel on the outer top line should be the fourth colour and the one on the outer bottom line the second. For the tiles case, the test should move focus until the bordered row scrolls partly under the title. Then the border colour should appear just inside the form's top, and not over the title at the centre, the top edge or the left edge.